The answer-button runnables name their index "shuffled" (shuffledCorrectIndex, shuffledSelected), but nothing about these values says they are shuffled, so the names mislead anyone reading the board code. The names should simply say what the index is, so the code can be read and maintained without confusion.

SetButtonCorrectBackground takes a Tablero and an int, keeps the int as shuffledCorrectIndex, and in run() looks up that entry in board.answerButtons and gives it the btrespuestaokp background. The class doc also calls it "the shuffled index". Nothing in the class shuffles or depends on ordering. It is just the index of the correct button. The word "shuffled" suggests a mapping that a reader would go looking for, so I am renaming the field to correctIndex, the parameter to correct, and changing the doc to "the given index". Behaviour stays the same: same lookup, same drawable, and the precondition that the index lies within answerButtons still holds.

For consistency, MarkWrongAnswer and DisableButton get the same rename, from shuffledSelected to choice. This is part of a wider cleanup of names (the timer threads and the challenge-answer marker are being renamed too), so their call sites need updating. No new test is needed; existing UI behaviour should stay the same.